The shared mesh device manager, the global string-lookup helper and the popup menu builder have had their entry points renamed. The task-device presenter and the limit-device fragment still call the old names. The project should build again against the renamed APIs. Mesh setup after task data loads, teardown on "close_all", the progress and toast text, and the device menu popup should all behave as they do now.

The presenter calls MeshDeviceManager.getInstance().reset() after it caches taskId flags, and before notifyAutoSetTask(). It also fetches the batch-bind progress and toast strings through GlobalKt.b(R.string.E) and GlobalKt.b(R.string.G), a name whose meaning is unclear from the call site. The fragment builds its menu through ShapeAppearanceWindow.Companion.builder(). On the "close_all" event it calls MeshDeviceManager.getInstance().release(), which releases the shared instance. Those members now go by initMesh(), getString(), newBuilder() and stopMesh(), so the old call sites need updating. I am renaming them in place rather than adding local wrappers or aliases, so each caller names the real API and nothing is left that could drift.

Before switching, I need to confirm that initMesh() really covers what reset() did at that point, because it runs every time task data is applied. Likewise stopMesh() must still tear down the shared singleton and not some per-caller state. The string and builder renames should keep their signatures, but I'll check. Other users of the old names elsewhere in the project still need a search. A test should pin down three things: the mesh init call after a task load, the stop call only on "close_all", and the R.string.E and R.string.G texts reaching the progress dialog and the toast.